The "BUS_FIRST_DATA_TIME" observer in FragmentDataMassage is tied to the hosting activity's lifecycle. It keeps running after the fragment goes away and can touch a dead fragment's views. Each new fragment instance also adds another observer. Updates should be delivered only while this fragment is alive.

In initData the fragment takes the hosting AppCompatActivity and subscribes to LiveEventBus's "BUS_FIRST_DATA_TIME" channel with the activity as the LifecycleOwner. The comment there even says the observer lives as long as the activity. That is the bug. If the fragment is destroyed, for example while swapping pages in a lazy pager, the observer stays registered and can fire into views that no longer exist. It also keeps the fragment from being garbage collected, and re-creation adds duplicate observers. Passing the fragment itself as the owner binds the subscription to the fragment's lifecycle, and LiveEventBus then removes it automatically on destroy. I'm also updating the comment to say this.

I considered getViewLifecycleOwner(), which would be tighter if the view is destroyed while the fragment survives. But initData's timing in BaseFragmentLazy still needs a look, so I'm using `this`. The activity reference is still used for resources. A test should check that a destroyed fragment stops receiving events and that re-creating the fragment gives exactly one delivery per post.